Several ReviewApi calls pass only successes back to the caller. When the server returns an error, the caller's error handling never runs, so the screen cannot react or show what went wrong. Every error from these calls should reach the caller's handler, the same as a success does.

Three ReviewApi methods wrap the caller's handler in an anonymous handler that overrides only onOK and forwards it. onErr is not overridden, so the wrapper's inherited default runs. The caller's own onErr is never called, and whatever the caller meant to do on failure, like clearing a spinner or showing a message, is skipped. The boolean that onErr returns probably tells the network layer whether the error was handled, so the caller's answer is lost as well.

The fix is an onErr override in each wrapper that forwards errNum, errMsgStr and retData to handler.onErr and returns its result, so the caller still decides. UserApi has the same gap in two wrappers and gets the same override. I still need to check whether other API classes wrap handlers this way. A test should make the stub server return an error for one of these calls and check that the caller's onErr runs and its return value is kept.